The indexing and snapshot message handlers raise IRException with a bare numeric severity code, (byte) 2, at every failure point: missing collection, failed revert, failed collection change and similar. Nothing in the code says what that number means, so readers have to guess that it marks an error and not some other level. The code is also easy to get wrong when someone copies it. I want these throw sites to state the error severity by a readable name, with the runtime behaviour exactly as it is now.

In the revert-snapshot handler, each failure path ends by throwing an IRException built from (byte) 2, a message and ProfileKey.getKey(collectionID). There are four such paths. The collection setting can be null, the revert future can fail, the revert reply can report failure, or the collection change can fail. The same literal shows up in the rebuild-all, schedule-revert and external rebuild handlers. Some of those also pass a cause, for example the IOException when the .lock file cannot be unlocked. The magic number carries the meaning "error severity" without saying so. That is the whole problem.

I'll refer to IRException.ERROR at each site. The constant belongs with IRException, because the severity is part of that exception's contract. A private constant in each handler would be the local option, but it would spread copies across many classes. It also could not stop the value drifting between them. IRException.ERROR has to be a byte equal to 2, or the overload chosen and the behaviour could change. If that constant is new, it goes into IRException itself. It is probably worth defining the other severity levels there too. I'll grep for remaining (byte) 2 uses in the other handlers so the conversion is complete.

Behaviour must stay identical. The messages, profile keys, notice logging ('F' status), IndexingStatus updates and the order of calls before each throw do not change. A small test should pin IRException.ERROR to 2. It should also confirm that a handler given an unknown collection ID still throws with severity 2 and the message "Collection does not exist.".